The periodic camera refresh task talks to the map through calls whose names say nothing: the camera is read with c(), markers are cleared with b(), the camera is moved with a(...), and positions are built through CameraPosition.a_2 and camera.c_2. The map fields in the main activity are becoming a MapboxMap, so this task has to use the same readable map API the other map code now uses. Its behaviour must not change: it still animates back to the current centre over 7000 ms and reloads the markers for the active category and map mode.

Right now run() reads the camera target from mainMap.c(), takes latitude and longitude through i() and j(), and stores them on the activity. It keeps the zoom as a double and stores a truncated int copy in currentZoom. It then builds a CameraPosition through CameraPosition.a_2 with a(...) for the target and c(...) for the zoom, and passes it to mainMap.a(c_2.a(position), 7000). After that it branches on activeCategory (5, 4, 3, 2, 0, otherwise) and on mapMode (0 or not). Each branch calls b() on mainMap and secondaryMap, then clearAllMarkers(), then the matching load method, either the plain one or the Filtered one.

The trouble is that none of these names explain what they do. The map fields on MainActivity are changing from maps.z to maps.MapboxMap, and the setup callback, country click listener and activity already use getCameraPosition(), clear(), moveCamera, animateCamera, CameraPosition.Builder and CameraUpdateFactory. If this class keeps calling c(), b() and a(...) on a field typed MapboxMap, it probably won't compile. At the least it will be the one place left speaking the unclear dialect.

I will map each call to its named counterpart and change nothing else. c() becomes getCameraPosition(), target.i() and j() become getLatitude() and getLongitude(), and b() becomes clear(). The builder's a(target), c(zoom) and a() become target(), zoom() and build(), and c_2.a becomes CameraUpdateFactory.newCameraPosition. The one call that needs care is mainMap.a(update, 7000). The setup callback shows the single-argument a(update) as moveCamera. This two-argument form with a duration is the animated one, so it has to be animateCamera with the same 7000. The country click listener already maps that exact pattern the same way.

The code suggests some tempting cleanups, and I am leaving them alone. All six branches do the same clear-and-clear-then-clearAllMarkers work, and MainActivity has a loadMarkers() and a refreshMap(int). Collapsing the branches into one of those would be tidier, but those methods may pick loaders or apply mapMode differently, and refreshMap also calls loadUserPublications. Swapping them in would quietly change behaviour. Likewise, mainMap and secondaryMap hold the same object, so the second clear() is redundant. Dropping it is a separate decision, not part of a rename.

The edge cases are the ones already there, and they stay put. currentZoom keeps the truncating int cast while the animation uses the full double zoom. The animation target is rebuilt from the values just read, so the camera is animated toward where it already is. The category branch order and its default house markers are unchanged. Whatever the surrounding catch does is outside my edit and still needs a look to confirm it refers to nothing renamed. Any listener still implementing single-letter interfaces needs the same treatment for the build to hold together, and I still need to check them; MarkerSelectListener is already called through onMarkerClick.

A test with a fake map should pin down a few things. After run(), currentLatitude and currentLongitude equal the camera target, and currentZoom is the truncated zoom. animateCamera is called exactly once, with a duration of 7000 and a position carrying the same target and zoom. clear() runs on both map references before clearAllMarkers(). For each category value (5, 4, 3, 2, 0 and some other value) crossed with mapMode 0 and non-zero, exactly the expected loader runs.